The detail screen crashes when a server call answers with no body. This happens on the chat request reply and on the like/reply user updates. In those cases the app dereferences a null result. The screen should quietly ignore an empty reply instead of crashing.

Three callbacks in DetailActivity assume the response object is always present. The chat request's onResponse calls result.getCode() right away. The like flow's onResponse(User user) and the reply handler's onResponse(User user) both log the user and then use it: they log a FirebaseAnalytics event, sync points and refresh the like message. If the HttpResponseCallback delivers null, probably for an empty or failed body, the first dereference throws a NullPointerException and the activity dies.

The smallest fix is to return early when the payload is null. In the user callbacks I place the check after LogUtil.d, so the empty reply still shows in the logs. I could push null handling into the request factory or add an error branch, but other callers probably depend on the current callback contract, and that part needs a look. A test should feed null to each callback and check that there is no crash, no snackbar, and no analytics or point sync.